The login dialog registers its activity-result launcher through an unclear helper constructed as x0_2(4), so it is not obvious what contract it uses or what result type comes back. It should use a clearly named contract that yields an ApReLoginFlowResult, so the sign-in flow stays readable and type-checked.

Right now LoginFragmentDialog builds loginResultLauncher with registerForActivityResult(x0_2(4)), and the callback takes an ApReLoginFlowResult. Nothing at the call site says what contract x0_2(4) is, or why its output matches that type. When the result is ApReLoginFlowResult.OnSuccess, the callback passes authcode to loginViewModelProvider.setAuthCode. I am replacing the opaque helper with ApReLoginFlowResult.Contract(), so the result type and its contract sit together. I am not switching to ActivityResultContracts.StartActivityForResult, as the login fragment and activity do, because that yields a raw ActivityResult and this dialog's callback wants the typed flow result.

The launcher stays a field, so it is still registered before the fragment is created. The contract probably still needs a look: it should map the returned intent to OnSuccess carrying authcode and map anything else to a non-success result, so a cancel never reaches setAuthCode. After that, the import of x0_2 can go. A test should check that a success result sends its authcode to the view model and that a cancelled result does not.